This composable reaches the layout-node constructor and its node-property keys (measure policy, composition locals, compound key hash) through its own holders, `UiNodeFactory` and `LayoutNodes`. Sibling composables use different holders for the same concept, such as `NodeCompanion`, `ComposeUiNode` and `NodeKeys`. All of these screens should draw the constructor and setter keys from one shared source, so every layout node is created and updated through the same keys. Rendering and recomposition behaviour must stay exactly as it is today.

Today the content lambda first calls `getClass()` on `UiNodeFactory.Companion`, which probably exists to force the companion to initialise. It then takes `LayoutNodes.Constructor` as the node constructor and checks that the applier is a `ComposerNode`. After that it writes the measure policy and the current composition local map through `ComposeHelpers.set`, using `LayoutNodes.SetMeasurePolicy` and `SetLocalMap`. The compound key hash goes through `SetCompositeKeyHash`, but only when the composer is inserting or the remembered value differs from `keyHash`. A second node block further down touches the same companion in the same way. Other composables do the same steps through differently named holders, so the same keys come from several places.

I plan to point every use at the one holder the other files are moving to. The companion touch becomes `m0.j_2.g`. The constructor becomes `m0.i_2.b`, typed `m0.n_2`. The three setters become `m0.i_2.e`, `d` and `f`, typed `m0.h_2`. With that, the `node.*` imports can go. The names are unclear, so I must check the mapping carefully: `e` is the measure policy, `d` the locals and `f` the compound hash. This matches how the sibling files pair them, and swapping any two would silently corrupt nodes. I keep the `getClass()` call rather than dropping it, because its initialisation side effect may matter. I could leave this file on the old `node` aliases, but then two paths to the same keys would remain and could drift apart.

In the second block only the companion touch changes. The rest of that block still needs a look to confirm it already uses shared keys. The applier check, the hash-write condition and the call order must stay untouched. A test should pin down three things. Composing this content builds the same node tree with the same measure policy and locals. A recomposition with an unchanged `keyHash` writes no hash. A non-`ComposerNode` applier still fails before any node is touched.